The no-preview-data timeout in CameraWrapper can fire the wrong way. After the wait is cancelled or restarted, a pending UI callback can still raise ON_NO_PREVIEW_DATA, or fail on a null future. Only the current, uncancelled wait should ever report missing preview data.

Right now the delayed runnable posts to the UI thread. There it reads the field waitingPreviewDataFuture again and checks isCancelled() on whatever the field holds at that moment. Between the delay firing and the UI runnable running, the wait can be cancelled or a new wait can be scheduled. In the second case the check looks at the new future, which is not cancelled, so ON_NO_PREVIEW_DATA is sent for a wait that has already been replaced. If the field is ever cleared, the check throws a NullPointerException.

I plan to capture the field into a local when the delayed task runs. On the UI thread I fire only if that local is non-null, is still the same object as the field, and is not cancelled. For the identity check to mean anything, the cancel path must also set the field to null after cancelling. Tests should cover three cases: cancel after the delay fires but before the UI runnable runs; rescheduling in that same window; and a normal timeout that still fires.